Tapping a category in the scripts template catalog can open the wrong screen. The choice between "available templates" and "without devices" is made from the wrong title on the tapped item. The list handed to the templates screen also comes from the wrong collection, so it may not match the loaded templates of that category. In addition, this listener has fallen behind the reworked scripts view model, the templates fragment and the analytics logging, which other screens already use. Tapping a category should open the right title and the right filtered list. Catalog analytics should keep working, including the demo prefix.

Right now `onTemplateSelected` decides `available` by comparing the localized `available_templates` string with `templateItem.getGroupTitle()`. That flag picks the filter mode, 0 or 1, and the title extra for `ScriptTemplatesActivity`. The list it passes on is built from `scriptViewModel.templates`, filtered through a class with the unclear name `x1_2`, and stored in the static `ScriptTemplatesFragment2.templateItems` before the activity starts. `onEditScript` reports analytics through `AnalyticsHelper.report` and through AppMetrica.

The main fault is the availability check. The item that reaches this callback is the category entry the user tapped, so its own title is probably what carries the localized "available templates" text. Comparing against the group title instead can send the user to the "without devices" screen, or the reverse. I'll compare against `getTitle()`. The comment above the check still talks about the group title, so I need to read it again and make sure it matches the new comparison.

The list has the same kind of problem. The filter is meant to keep the available templates of the selected category for mode 0 and the rest for mode 1. The source that holds the loaded templates is `allScripts` on the view model, not `templates`. I'll build from `allScripts.orEmpty()` so that a view model with nothing loaded yet gives an empty screen instead of a crash. The filter class is now `TemplateItemFilter`, with the same constructor shape of view model plus mode, so I'll use it and rewrite the comment to match. `allScripts` doesn't appear to be typed as a list of `ScriptTemplateItem`, so the collected list needs an unchecked cast before it goes into the fragment's static field. I'll suppress that warning at the assignment only, not across the whole method. The field is now `currentTemplates`. The ordering rule stays the same: it has to be set before the intent fires, because the activity reads it from there and not from the intent.

I could keep reading `templates` and only fix the title check. That would leave the screen filtering a collection that no longer reflects the selected category, so I'd rather fix both at once. Both paths use the same source, as the comment says.

For analytics, `AnalyticsHelper.report` gives way to the top-level `logEvent` with the same arguments: context, the "ScriptsAnalytics" tag and the prefixed event name. The AppMetrica call is unchanged. `HomeViewModel` is gaining an `isDemoMode()` helper that checks the same two roles. For now I'm keeping the inline role check here, which gives the same "demo_" prefix result for DEMO_USER and ENDLESS_DEMO_USER. Whether to switch to the helper still needs a look. The import swap for `logEvent` and the filter class completes the change. The Glide call and the clear-top flag stay as they are.

A test should tap an item whose title equals the localized string and check the "available templates" title extra and a mode-0 list in `currentTemplates`. Any other title should give `string_without_devices` and mode 1. A null `allScripts` should give an empty list without throwing. `onEditScript` should log "scenarios_catalog_done" or "scenarios_catalog_undone", with the "demo_" prefix for both demo roles, to both sinks.